Several names in the game context say something other than what they do. `runCurrentState` actually cancels the current state. `board` holds the side to move, not a board. `idleCount` is a search-depth boost, and `needsRedraw` is really a give-up offer. Readers of the board view and the states are misled. Give these members names that match their behaviour, without changing how the game plays.

The board view calls `game.getSelector().runCurrentState()` after restoring a history position and again after re-layout. Its own doc comment admits that it calls `onCancel` "despite the name", which in the selection states restarts move computation. The view also tests `getSelector().board.sameAs(PieceColor.of(1))` to decide the marble's state. That field is a `PieceColor` for whose turn it is, so reading "board" there hides the real check. I'm renaming to `cancelCurrentState` and `sideToMove`, and at the same time `idleCount`/`adjustIdle` become a depth boost and `needsRedraw` becomes `giveUpOffered`.

This is a rename only, so behaviour has to stay identical. I'm also dropping the stray `settings.colour.getValue()` call, which does nothing. Every caller has to follow the rename: the board view, ComputerMoveState, EndOfGameState, the Play test helper and GameTest, plus any other uses I still need to look for. The existing tests that assert `sideToMove.getValue()` is 1 after the computer moves and after undo should still pass. They pin down that nothing changed.